Starting, pausing, removing or queuing downloads from the clip download controller goes through an implicit service intent, identified only by the action "com.peldevo.tingguo.download.services.IDownloadService". Newer Android versions reject such intents, so these download commands stop working. They should reach the app's own download service reliably.

In DownloadClipController, every command to the download service is built the same way. The code creates an Intent from the action string, puts a "type" code (3, 4 or 6) and a url into it, and calls ActivityBase.instance.startService. Nothing names a package or component, so the intent is implicit. Since Lollipop, startService rejects implicit service intents, so the download start, cancel and delete requests probably never arrive. The smallest fix is to set the package to ActivityBase.instance.getPackageName() on each of these intents. That keeps the action and the extras as they are and makes the intent explicit. Switching to a component class name would also work, but it would tie this code to the service class, and the action string is already the contract between the two.

The same pattern shows up elsewhere. The wifi-only toggle in SettingsFragment and the MediaPlayService intents in PlayerPanel and ProgressSeekListener need the same treatment. I should also look for any other startService or bindService calls built from an action string. A test should check that each command intent carries the app's package and still reaches the service with the right type and url.